The fund heavy-holdings screen crashes when the fund has a stock entry but its holdings list is null. It throws instead of opening. A null holdings list should behave like an empty one: show the "数据为空" tip and hide the list, so the screen opens normally.

Right now the check in the activity tests whether hvModel is null and whether getStock() is null. It then calls getData().isEmpty() directly. The comment above the check already admits the risk: if a stock exists, getData() must not be null, or the check throws. When the server sends a stock object without holdings data, getData() probably returns null. The isEmpty() call then fails, and the activity crashes before any UI appears.

The least invasive fix is to add a null test on getData() inside the same short-circuit chain, before isEmpty(). A null list then goes down the existing empty-tip path: tv_emptip becomes visible with "数据为空" and lv is set to GONE. I prefer this to defaulting getData() to an empty list inside the model. That would touch shared model code and could change behaviour elsewhere. I also update the comment so it states the new rule. The earlier assumption that getExtras() is non-null stays as it is.

A test should open the screen with a stock whose data is null and check that the empty tip shows and no crash occurs. The empty-list and populated-list cases should keep working as before.